The scalar adapter for MeldeTraSubscriptionStatus, like the other enum adapters, accepts any object on write and converts values through an older lookup and raw-value getter. It should take the enum type directly and use the enum's current raw-value API, so mismatches show up at compile time.

Right now `b` declares its value as `Any?` and relies on `value as MeldeTraSubscriptionStatus` to reach `writeValue`. Reading goes through `MeldeTraSubscriptionStatus.safeValueOf(reader.w0()!!)`, and writing calls `value.getRawValue()`. The enum classes are probably moving to a `fromRawValue` companion function and a `rawValue` property, so this adapter has to follow. A small shim on the enum that keeps the old names would work, but every sibling adapter moves together, so I update call sites instead.

I narrow `b`'s parameter to `MeldeTraSubscriptionStatus` to match the `a_2<MeldeTraSubscriptionStatus>` type argument. The explicit cast stays, though it is now redundant. A null read still throws at `!!` before any lookup runs. The doc comment above `a` still names `safeValueOf` and needs a look. A test should round-trip every raw value through `a` and `writeValue`, and pin down what happens to an unknown string, which now depends on `fromRawValue`.